On the app data screen, finishing an encrypted backup export turns off the button's progress indicator, but the passphrase typed for that export is left in the screen's state. The next export starts from an old passphrase instead of a blank one. The export and import helpers should own the screen state they touch. Export should reset both progress and passphrase when it finishes, and should write the backup data as it stands at that moment. Reading an import file should hold the bytes and open the passphrase prompt. Behaviour the user sees should otherwise stay the same.

Today `AppDataScreen` collects `exportData` from `bobViewModel` and keeps `isExporting`, `exportPassphrase`, `showImportPassphrase` and `importBytes` as plain delegated vars. When the create-document launcher returns a uri, it launches `writeExport`. That call gets `exportData` and `exportPassphrase` as plain values plus a setter lambda for `isExporting`. Only the progress flag can be written back, so nothing clears the passphrase after an export. On the import side, `readImportFile` gets a callback that stores the bytes and raises the passphrase dialog. After the dialog is confirmed, `importBackup` takes the bytes and the passphrase.

The cause is the narrow interface. A setter per field doesn't scale: clearing the passphrase would need a second lambda, and the export data is fixed to whatever the composable saw when it built the call. I could add more callbacks, but the argument lists would keep growing. Instead I'll keep the `State` and `MutableState` objects themselves and pass those to the helpers. Each one stays a named val, and the `by` delegate stays for the existing reads and writes in the composable. The helpers get new names that say what they do. `exportBackup` reads `exportDataState` when it actually writes, then sets `isExportingState` to false and clears `exportPassphraseState`. `importBackupFile` fills `importBytesState` and sets `showImportPassphraseState`. `decryptAndImportBackup` replaces `importBackup`, with the same arguments. The existing comment above the export launch needs rewording to match.

Edge cases. The early `return@rememberLauncherForActivityResult` for a cancelled picker stays as it is, so no helper runs and no state changes. An export that fails partway should probably still reset progress and clear the passphrase, or the button stays stuck spinning. I need to check that the helper does this on every exit path and not only on success. For import, the helper should leave `importBytesState` empty and the dialog closed if reading the uri fails. The confirm and dismiss branches of the import dialog already clear `importBytes` and hide the dialog, and that stays.

Two more spots need work. The labels of the passphrase and confirm fields in `PassphraseDialog` currently build a `Text(stringResource(...))` lambda inline. I'm pointing them at shared composable values, `passphraseHint` and `passphraseConfirmHint`, on `ComposableSingletonsAppDataScreen`; the reason for that holder's name is unclear. That object has to exist and show `R.string.passphrase` and `R.string.passphrase_confirm` exactly as before. The helper functions' definitions and signatures have to change to the new names and parameter order, and any other callers need a look.

Tests should pin these points down:
- After a successful export, `isExportingState` is false and `exportPassphraseState` is empty.
- After a failed export, the same two things hold.
- The bytes written match `exportDataState` at write time.
- After reading an import file, `importBytesState` holds the file contents and `showImportPassphraseState` is true.
- A read failure leaves both untouched.
- The dialog fields still show the same label strings.